The custom toolbar and the rounded-corner frame read their XML attributes by hard-coded numeric positions, such as 0, 10, 3 and 13. Those positions only hold while the attribute arrays keep their current order. If an attribute is added, removed or reordered, the views quietly read the wrong value. A toolbar item could then show or hide by mistake, or the corner radius could come out wrong. Each attribute should be read by its own generated identifier, so that layouts keep behaving correctly whatever the declaration order.

In ZendaZoToolbar the constructor obtains a TypedArray and pulls the title resource from position 0. It then reads each visibility string from scattered positions: 10 for the left arrow, 3 for the Zendazo icon, 13 for the title, and so on. Each string goes through toVisibility before the matching setter runs. RoundRectFrameLayout does the same with getDimensionPixelSize(0, 0) for its corner radius. The arrays come from AttrIds, and the index order there has to match the attribute order exactly. Nothing ties the magic numbers to attribute names, so one reorder breaks the mapping without any build error. The scattered indices also make it hard to check the current mapping by eye.

The generated R.styleable constants, such as ZendaZoToolbar_visibilityLeftArrow and RoundRectFrameLayout_cornerRadius, already carry the right index. That makes them the natural fix. I considered keeping numeric constants by hand inside each class, but that only moves the same fragility somewhere else. RoundRectFrameLayout needs an import of jp.co.zendazo.bookoffapp.R.

One caveat needs a look. The arrays are still obtained through AttrIds.ZendaZoToolbar and AttrIds.RoundRectFrameLayout, not through R.styleable. The R.styleable indices are only valid if the AttrIds arrays list the same attributes in the same order as the declare-styleable. I need to confirm that, or switch the obtain call as well. The defaults, empty strings resolving to GONE and a radius of 0, stay the same. A test should inflate a layout that sets each visibility attribute separately and assert that only the matching child changes state. It should also check that the title and corner radius come through.